TranslateNewActivity refers to library classes by unclear names: it checks for the PDF font with b0_2.h0 and imports TypeToken from Guava. Other screens use the libraries' documented names. This file should too, so readers can follow the font check and it builds against the standard libraries.

Right now TranslateNewActivity's onSharePdf decides whether to download the PDF font by calling b0_2.h0(fontPath) from com.blankj.utilcode.util. If that call is false, it asks mPresenter.previewImage to fetch fontUrl into fontPath. When the font then lands on disk, showDownLoadFont opens the export pop. The check is clearly an "is the file there" test, and the same b0_2.h0 calls elsewhere in the project are moving to FileUtils.isFileExists. So I'm making the same swap here. That keeps the negation and both branches exactly as they are.

The TypeToken import points at com.google.common.reflect, which is Guava's class. This file works alongside Gson, so it should use com.google.gson.reflect.TypeToken. Gson expects its own token type, and Guava may not even be on the classpath. I still need to check the TypeToken usages in this file to be sure they build subclasses the way Gson's API expects. A test should confirm two things: a missing font starts the download, and a font that exists goes straight to export.